The start test only checks that the launcher shows the splash. Nothing checks that the splash goes away once the grocery card's page, the URL from the backend's experiment, has loaded and reported ready. The start's test should cover this end of the start: exactly that page is loaded and the splash is gone afterwards. The deep-link tests also depend on this moment, so it needs pinning down.

Today the start test builds MainActivity and asserts that the view with id splash_view is a SplashComponent and is shown. The page load that should end the start never happens under Robolectric, because its WebView runs no page. The start command already has a loop that does the host's part of the load: it idles the main looper, finds web views that expose the "taxiApp" interface and have loaded an http URL, performs the successful page-load callbacks and calls callNative with "onWebViewReady". That loop is private to the start command. I am moving it into a shared package-private helper, WebViewHost. There it returns the URLs of the pages it finished, so tests can assert on them. The start command calls it in place of its own private loop, and the link tests (plus, bank, payment methods) call it in place of a bare five-second idle, because links wait for the splash to hide. The new helper keeps its ready list in a List rather than a HashSet.

The new test builds the activity, runs the pages and asserts three things. The only finished page is exactly the grocery URL against the local backend. MainActivity.splashComponentOf(activity) returns null. The splash_view id is no longer found in the view tree. Equality against a singleton list catches both a wrong URL and a page finished twice. Whether splashComponentOf exists and is reachable from the test, and what the local backend serves, still needs a look.